The recent-activity issue filter breaks when given a start time. The "after since" date comparison is built from a plain Instant, which is not the type the DateTime adapter expects. Filtering recent activity should work and send the correct timestamp.

Right now recentActivityFilter wraps the raw since Instant straight into S5.W_2 and passes it as the first argument of NullableDateComparator, with mask 256. The DateTime adapter writes the renamed Instant type, La.m, and not a standard Instant. So the value reaching the serializer has the wrong type, and it probably fails or writes nothing useful for the "after" bound. The null-check comparator, isNull, passes null for its date, so it has no Instant to convert and stays as it is.

The smallest fix is to convert at the point where the comparator is built, by wrapping since in La.m.of(since). I don't want to make the adapter accept both types, because that would blur the type it promises to handle. I'll add a short comment explaining the conversion, since the name La.m is unclear on its own. Other places that build date comparators from an Instant probably need the same conversion, so I'll search for them. A test should build this filter with a fixed Instant, serialize it, and check that the written "after" timestamp matches that Instant exactly.